When preparing the 64 KB scratch file, a failed write or sync leaves a half-written file behind with its handle still open. Later runs then find a bad file and misbehave. Also, the vendor command 8 request asks for the full length of the shared response buffer, not the fixed size that command returns. Failures should clean up after themselves, and command 8 should request its real response size.

In two places the tunnel class makes a file, opens it as a RandomAccessFile in "rw" mode, writes 65536 zero bytes, syncs the descriptor and closes it. If the write or the sync throws, the exception propagates past close(). That leaks the handle and leaves a created but incomplete file on disk, which later code probably takes as already valid. I'll wrap the write and sync so that on any exception the file is closed, then deleted, then the same exception is rethrown. Callers still see the failure, but no partial file is left. A try-with-resources or finally block would handle the close but not the delete on failure only. So I'll use a catch, and keep the normal close after the block for the success path. Both copies get the same change. I should check that the enclosing method can rethrow a general Exception.

Separately, the method that sends vendor command 8 passes mpbrespbuf.length as the requested length. That ties the request to however large the shared buffer happens to be. I'll pass 33280 instead. The buffer must still be at least that large, which needs a check. Tests should simulate a write failure and assert that no file remains afterwards. They should also assert that command 8 requests 33280 bytes.